The CustomView animation code calls a helper `a_2.q(...)` from `android.support.v4.media`. Neither name says what the call does, so readers have to look it up each time. The helper and its call sites should have names that describe its behaviour. Animation behaviour must stay the same.

In this view, the entrance animation builds an `AlphaAnimation` and a `TranslateAnimation`, then wraps the translate one with `ViewHelper.createDelayedAnimationSet(translate, delay, true, true)`. It then calls `a_2.q(animSet, true, alpha, translate)` before `v.startAnimation(animSet)`. The class name and method name are opaque. Judging by its arguments, the call probably sets fill-after on the set and adds both animations to it. I still need to confirm that against its body before settling on a name. Many other CustomView classes call it the same way, always with `true` and an alpha/translate pair.

I'll rename the helper class to `CommonHelper` and the method to `setFillAfterAndAddBoth`, keeping the same package and signature. That makes this purely a rename and the behaviour cannot change. Folding it into `ViewHelper` is an option, but it would be a larger move. Every importer of `a_2` has to be updated together, or the build breaks. A test should check that the set ends up with fill-after as passed and contains both animations, in the same order as before.